The notepad's note list adapter no longer matches the code around it. The app-wide service holder, the row view holder's fields, the helper that shows error messages and the text-to-speech holder have all been renamed or reshaped elsewhere, and the adapter still uses the old names, so it does not build. I want the adapter brought into line so the note list works again, with the same behaviour as before: the same row icons, date line, expand handling, thumbnails, drag colouring, link clicks and the error message for a missing audio file.

The adapter's getView inflates a row, builds a NoteItemViewHolder and stores it as the tag on each clickable child, so onClick can find the note without a position lookup. It fills the holder's text, title, arrow and icon views, picks the icon from the note type and the speaking state, attaches link handling only for the selected row when no drag is in progress, sets line limits and the expand button, and loads image or video thumbnails. Most of it reaches app-wide services through Globals: settingsStore, logger, dialogs and getString. A missing audio file shows a toast through ToastHelper.

The holder's fields and the service names have moved on elsewhere, so every reference here to the renamed fields and services is stale. The holder now calls its views contentView, titleView, actionView and iconView. The services live on App, and the error message goes through DialogUtil.show, which takes the same context, message, flag and MessageType.Error as before. The holder also now implements DragSource, which probably doesn't touch this file because the adapter only sets tags and click listeners on it. The speaking check still works through TtsHolder.isSpeaking(), which now reads its textToSpeech field. TtsInitListener is changing to use that field, so nothing in the adapter depends on the old name.

I'll rename rather than add shims on Globals or keep old field names on the holder as aliases. Aliases would leave two names for the same view, and the rest of the code has already moved over. The mapping is one-to-one: htmlText becomes contentView, title becomes titleView, arrowIcon becomes actionView, icon becomes iconView. The Drawable local named icon in getView stays a local and doesn't clash with the field.

Two spots change more than a name. First, the missing-audio message used Globals.getString with the reference as an argument. I'll build it as App.getString(2131821201) followed by " \n" and the reference. With concatenation the reference shows up whether or not the resource string has a format placeholder. If the resource does have a placeholder, it would now appear literally, so I need to check the string resource. Second, the date format used LocaleUtil.getLocale(), and I'm switching to Locale.getDefault(). If the app lets users override the language, that could change how dates are formatted, so I need to confirm the override is either absent or already applied to the default locale.

The edge cases I want to keep are the recycling ones. Calling setText(null) on the title clears a date left over from a reused row. setMovementMethod(null) drops link handling on rows that are not selected. Drag mode still replaces the selector background with a flat colour from App.settingsStore.context. The error icon and message still appear on every bind of a selected row whose audio file is gone, and onLinkClicked still returns true after handing the URL to App.dialogs.

A test should pin down several things. The title view is gone (visibility 8) when there is no date and visible with the formatted date otherwise. A selected row shows the stop icon while speaking and the play icon when not, and a note with an image shows the image icon instead. A missing audio file gives the error icon and a message that ends with the note's reference. Links are clickable only in the selected row outside drag mode. The action view is hidden for plain text notes and gets a thumbnail for image and video notes.